In TitleView, switching the toolbar to eraser mode passes a bare literal 10 to the toolbar settings. That magic number hides intent and can silently drift from the toolbar's real eraser type. Eraser selection should use the toolbar's named eraser type.

In TitleView, the branch that selects the eraser calls mEditorToolbarSettings.setType(10), then deselects mBtnPen and selects mBtnEraser. The 10 is a raw literal. Nothing in this class says what it means, so a reader has to guess that it is the eraser type. If the toolbar's type numbering ever changes, this call would keep passing 10 and could select the wrong tool without any compile-time warning. The toolbar package already has ToolBarConfig, which probably holds the tool type constants, including ERASER. So I'll import it and pass ToolBarConfig.ERASER.

I still need to confirm that ToolBarConfig.ERASER really equals 10. Only then does this stay a pure readability fix with no change in behaviour. The pen branch and the button selection states stay the same. A test should switch to eraser mode and check two things. First, the toolbar settings report the eraser type. Second, mBtnEraser is selected while mBtnPen is not.